The geofence list screen no longer builds against the shared fragment base that the other screens in the video and units area now use. Its overrides for creating the presenter and the model, toggling the progress state, refreshing on resume, building the content view and restoring saved state no longer match the base. Its row binding also refers to view ids the item layout no longer has. I want the list to compile again and behave as before: zones pushed to the presenter, loading forwarded, saved zones restored, and each row showing the zone's icon, name and unit count.

Right now GeoFenceListFragment gets its presenter from component().geoFenceListPresenter() and builds a SpeedNotificationViewModel through createModel. It forwards setProgressVisible to presenter.setLoading and pushes zones to the presenter in onResumeRefresh, ignoring isReady. It inflates GeoFenceListBinding in onCreateContentView, which returns a nullable View, and reads the saved zones back in onRestoreState. The neighbouring UnitsFragment and the video fragments are moving to a base with createViewState, a presenter factory reached through viewState, setLoading, onCreateView and onRestoreViewState. So this fragment's overrides probably no longer override anything. The fix is to move each one onto the base's hook rather than add adapters in the base. The base is shared, and UnitsFragment already follows the same pattern with viewState.geoFenceUnitsPresenter().

The mapping is direct. createPresenter becomes viewState.geoFenceListPresenter(). createModel becomes createViewState and still returns SpeedNotificationViewModel. setProgressVisible becomes setLoading and still calls presenter.setLoading. onResumeRefresh becomes setInBackground(isReady) and still ignores the flag, calling presenter.setZones(zones) every time. onCreateContentView becomes onCreateView with a non-null View return, which is fine because the binding root is always there. onRestoreState becomes onRestoreViewState, calls super and reads "geoFences" as before. In ZoneAdapter, the row binding now exposes unitIconImageView and titleTextView instead of iconImageView and nameTextView, probably because the row layout now shares ids with the units list item. Both icon branches (setIcon with iconResId when an icon exists, otherwise the resource drawable) and the unit count logic stay as they are.

Before calling this done I still need to check three things: that the viewState type really offers geoFenceListPresenter, that the base passes a non-null container to onCreateView, and that the row layout has no leftover references to the old ids. A test should cover these behaviours. A resume pushes the constructor zones to the presenter. The loading flag reaches presenter.setLoading. A restored bundle replaces the zones. A row shows the name in titleTextView, picks the right icon branch for a null icon versus a present one, and shows "0" units for an empty list.